The background picker fetches its remote template with the text-colour key, so it shows the wrong content, or falls back to the saved folders when only a background key is set. Camera capture also reads a hard-coded app data path. Backgrounds should load from the background key, and the captured photo should be found reliably.

When the network is available, BackgroundActivity sets fetchingRemote and then looks at AppKeys.textColorKey. If that key is empty it calls loadFolders(). Otherwise it passes the key to TemplateLoader.fetchTemplate with a BackgroundLoadCallback. That is the wrong key for this screen. I think it was copied from the text-colour picker. The fix is to read AppKeys.background for both the empty check and the fetch. The empty-key and offline paths still fall back to loadFolders(). For request 322, the camera result decodes "/data/data/film.poster.photo.maker/files/tmp.jpg". That only works if the app's files directory is at exactly that path. I'll build the path from new File(getFilesDir(), "tmp.jpg") instead. The comment notes it has to match where the camera intent writes its output, so I still need to check that the intent uses getFilesDir() as well.

A Robolectric test should set AppKeys.background to point at a stub server. It should then check that the background template arrives and that picking one goes through the uCrop screen to the editor. It should also reset AppKeys.background to null afterwards, so the key does not leak into other tests.